The tour filter screen's view model raises needless compiler and lint warnings: locals shadow properties of the same name, and a force-unwrap sits inside a null-checked block. The code should read cleanly and stop warning, with the saved filter and the restored selection behaving exactly as before.

In saveFilter, city and rating are copied into locals that shadow the properties, and the selected types go into a separate local before the Filter is built. None of these copies does anything. Each property is read once, and rating?.rating needs no smart cast, so the locals only cause shadowing warnings. I'll pass city, the filtered selected types and rating?.rating straight into Filter. I'll also merge the two comments, since the notes about shared objects and the rating being stored as a number still hold. In handleFilter, currentFilter.city?.let then reads currentFilter.city!! inside the block. Naming the lambda parameter city removes the force-unwrap and reads the value already checked. I'll leave the rating branch alone because it only compares by equality.

This is part of a wider warning sweep across the module. Elsewhere that means turning a never-reassigned var into val, using the imported Photo instead of the full name, dropping a redundant this@ qualifier and some unneeded deprecation suppressions, and typing the profile pager's list as factories returning BindingFragment<*, *> instead of using unchecked casts. A test should pin down that saveFilter keeps only the selected types and the numeric rating, and that handleFilter still marks the matching city as selected.